The serializer's null checks on `decoder`, `encoder` and `value` still call Kotlin's internal `Intrinsics` class directly. Other classes in the project are moving to one shared project helper for parameter null checks. This serializer should match them, so that null handling is uniform and no longer tied to `kotlin.jvm.internal`.

Today `deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter`. `serialize` casts the object to `MatchTeam` and then checks `encoder` and `matchTeam` the same way. The same pattern is being replaced across the codebase: widget factories, screens, delegates and the content-negotiation setup. Those places now call `x9.d_2.h`, which takes the same arguments, and `x9.d_2.g` for expression-value checks. The name is unclear, but it is probably the project's wrapper for these checks. I swap the three calls one for one and keep the message strings "decoder", "encoder" and "value". That way a null argument should still fail at the same point and name the same parameter.

One other file imports `d_2` from `app.util3` rather than using `x9.d_2`. I need to check which location is canonical. Afterwards the `Intrinsics` import here may be unused. A test should pin that passing null for `decoder`, `encoder` or `value` still throws and names that parameter.